The recharge-record classes are hard to read because of their naming. The cache-load runnable, the handlers and the adapter use names like clientrechargerecordactivity, i, j, s, arraylist, bundle, message1 and hashmap for parameters and locals, so a reader cannot tell what each value means. Rename them so each says what it holds, such as the cache key, the cached rows, the error message or the list position. Behaviour must stay exactly as it is today.

The cache-load runnable's constructor takes clientrechargerecordactivity, i and bundle and stores them in activity, requestType and data. In run it reads "json_cache_key" into s, fetches arraylist from ListCache and loops over it with j, calling addTradeRecord on each row. The first row that addTradeRecord rejects causes message 2 to be sent, the list to be cleared, and an early return. If every row is accepted, the list is cleared after the loop. An exception is only printed, and the final handler message is still sent. None of this logic is at fault. The problem is that the names hide what each value is.

I'll give the constructor parameters the same names as the fields and assign them through this, which is what the handlers and the adapter will do too. Inside run, s becomes cacheKey, arraylist becomes cachedObjects, the loop index becomes i, and the caught exception becomes e. Naming the index i is fine because the constructor's i is gone once it is called requestType. I will leave the control flow, the message codes and the early return exactly as they are. That includes the path where a failure mid-loop skips the completion message. This change is about names only.

The sibling classes need the same treatment in matching terms: msg, respErr, errorMsg and errorMap in the page, query and refresh handlers, and position, convertView and parent in the adapter. I need to check that no renamed local shadows a field it reads, for example activity inside the constructors. A test should confirm that the message what values, the contents of the respCode/resperr map, and the clearing of the cache list all behave the same as before.